The response detail screen can crash when the user goes back before the server answers. The late answer still tries to update a fragment that is no longer on screen. Network failures with no message can also crash logging. Both cases should be quietly ignored.

In ResponseViewFragment, the enqueued Retrofit callback's onResponse always goes on to fill views and probably uses the fragment's context and resources. If the user leaves before the answer arrives, the fragment is detached. Touching its context or resources at that point can throw. The cleanest guard is an isAdded() check at the very top of onResponse that returns early. Cancelling the call when the view is destroyed would also work. But that needs the Call kept as a field and a lifecycle hook, and a result nobody will see is harmless to drop. onFailure passes t.getLocalizedMessage() straight to Log.e, and that message can be null. Log.e with a null message probably throws, so I wrap it in String.valueOf.

The same null-message pattern sits in ResponseViewModel and ResponseFragment's failure handlers, so I change those the same way. ResponseFragment's paging work also changes alongside this. A test should open a response, go back before the server replies, and check that the list is still there without a crash. A blocking proxy can hold the reply until after the back press.